The local DASH server that plays downloaded videos fails in several ways. A request whose bytes arrive a little late is refused with 403. A Range request gets the whole file from byte 0 instead of the bytes asked for, and an open-ended range such as "bytes=N-" is not honoured. An MPD that cannot be read can break every later request for it. One failed request on a connection can stop the server for good. The server should answer each request correctly and keep serving, so that playback on the device and on Cast continues.

Right now the accept loop in DASHServer reads a request by asking `in.available()` and reading only that many chars into a buffer one larger than it. When nothing has arrived yet, `line` ends up as a single NUL char. No pattern matches that, so the client gets a 403. The Cast branch sleeps 100 ms beforehand to hide this, but a local client gets no such pause. I want to read the request head with `readLine()` until the blank line, so it no longer matters when the bytes arrive. Every later check already matches against `line` as one string, so building it as newline-joined header lines keeps the existing regexes working. HLSServer needs the same read loop.

Who may connect is decided by comparing `getInetAddress().getHostName()` with "localhost", `mLocalIP` and `CastManager.getCastIP()`. getHostName can return a resolved name rather than the numeric address, so the comparisons against IP strings are unreliable. I'll use `isLoopbackAddress()` for the local case and `getHostAddress()` everywhere the Cast IP or local IP is compared, including the three Cast-only pauses.

The range handling has two faults. The pattern `Range: bytes=(\d+)-(\d+)` requires an end, so "bytes=10-" never matches. I'll make the end optional. The code that parses the groups inside `m1.find()` still needs a look, to be sure an empty second group leaves `end` at `datafileSize - 1` rather than failing to parse. The other fault is that the body loop always streams the file from its start until EOF, whatever `pos` and `end` the header announces. I'll skip `pos` bytes and keep a remaining count of `end - pos + 1`, capping each read at `Math.min(wLength, rest)`. `skip` may skip fewer bytes than asked, which is worth checking against the stream type FileController returns. An empty file gives `rest` of zero, so no body is written, which is what a zero-length 200 should do.

For MPDs, `getMPDData` returns null on IOException, and callers store that in `mMPDMap`. Because both places test with `containsKey`, a null entry sticks: later requests take null out of the map, and `mpdData.length` then throws. I'll test `get(...) != null` in both places so a null entry is read again. I'll also make `getMPDData` return null when `FileController.getInputStream` gives null for a missing MPD, instead of handing null to InputStreamReader. The MPD response path then sends `responseFailure` when the data is null rather than dereferencing it.

The catch blocks for SocketException and IOException currently `break` out of the accept loop, so one bad client stops the server. They should `continue`. The finally block still closes the per-request socket either way. HLSServer gets the same treatment by wrapping the per-request body so a failure stays with its connection.

A test should talk to the server over a raw socket, with a chosen Range header and an optional delay before sending. It should check a closed range (2-5) and an open one (from n−6 to the end), both returning the right Content-Range line and exactly those bytes. It should check that an empty segment gets a 200 with no body, and that a missing segment and an MPD from a directory that was never downloaded get a 403. Last, it should send a request after a 300 ms pause that still returns the full file, which proves both the late-read fix and that the server survived the earlier failures.